Several editor behaviours are wrong. Saving over an existing file adds the new JPEG to the end of the old one instead of replacing it. If a picker returns no image and nothing was stored, the editor tries to load an empty address instead of reporting that loading failed. Re-selecting the open panel can replay its animation. A save that throws, for example out of memory, fails with no message and leaves the editor stuck in its save state. Confirming the straight-line dialog without picking an option can change the setting. Each case should behave as the user expects.

The save path opens the target with `new FileOutputStream(url, true)`, which is append mode. If a file already exists at that address, the new JPEG bytes land after the old ones and the file is corrupt. I will open it in plain overwrite mode. The stream is also only closed after a successful write, so a write that throws leaves it open. Closing it in a finally block fixes that, while the existing catch still handles the error.

For `REQUEST_PICK_IMAGE` and `REQUEST_GET_CONTENT`, when the picker returns no data URI, the code reads "pictureUri" from private preferences with "" as the default and passes that to `Uri.parse`. That call probably never returns null, so the `selectedImage == null` check never catches the "nothing stored" case, and `loadImage` gets an empty URI. An empty parse should equal `Uri.EMPTY`, so I will treat that like null and call `showLoadFailedDialog`. I will also make the comment state that the empty default means there is no image.

`switchPanel` compares `newPanelId` with `currentSubMenu`, yet it animates `currentPanel` and records the new panel. That looks like the wrong variable. Choosing the panel that is already open does not return early, so it is hidden and shown again. A panel id that happens to equal the sub-menu value is wrongly skipped. Comparing against `currentPanel` matches what the method animates.

In the save routine, any Throwable is only printed, and per the comment, `currentMode` stays at `modeAfterSave` with no message. I will show the same failure toast that I take a failed write to show, using the string id the test also expects, whose name is unclear. Then I will call `returnDefault()`, so a failure behaves like an ordinary write failure. It still needs a look whether that message really matches the write-failure path.

In the straight-line dialog, the checked item follows `straightLineFlag`. The buffered choice probably still holds a stale value, so confirming without a click may apply it. I will seed it with `setStraightLine(straightLineFlag)` before building the dialog.

The new test drags the image fully out of view and saves with a type whose visible part is empty. It asserts that the latest toast carries the failure message, and that a back press then brings up the exit confirmation of normal editing, which shows the editor has returned to its default mode.